The NFT records tab's account/balance observer still uses the old `ValuePair`, `Chain.DEFAULT`, the opaque scope helper and `AccountRecordsLoadJob`. The surrounding NFT view models and observers now use the renamed pair type, `Chain.defaultChain` and the standard view-model scope. This observer has to be brought in line so the module compiles and record loading keeps working after the account or NFT id changes.

Today `AccountBalanceObserver.onChanged` casts its input to `ValuePair` and takes the NFT id from `first`. It resolves the chain from the account, falling back to `Chain.DEFAULT` when the account or its chain is null. It then launches `AccountRecordsLoadJob` through `d.a.a.a.w0.m.n1.c.u1`, using `q.k.b.f.C(viewModel)` as the scope and passing a trailing null continuation. Related code has moved on. The view models' pair is now `app.channel.utils.AccountPagePair`. Sibling observers fall back to `Chain.defaultChain` and launch work via `ViewModelKt.getViewModelScope`. Records loading now lives in `RecordsAutoLoadCoroutine`, which is a `suspend (CoroutineScope) -> Unit` taking the result live data, view model, chain and token id, with no continuation argument.

So I swap the import and cast to `AccountPagePair`, use `Chain.defaultChain` for both null cases, and launch `RecordsAutoLoadCoroutine` in the view-model scope. I keep the same `u1` call shape with `null, 0, …, 3, null` so the launch semantics stay as they are. A test should check that a null account and a chain-less account both load records for the default chain. It should also check that a fresh pair emission overwrites the earlier result in the mediator.